The AES encryptor in DataAesEncryptor ignores its IV constant and builds the CBC initialization vector from the key string instead. The key constant is also named SALT, which misdescribes its purpose. The cipher should use the configured IV, and the key's name should say what it is.

Today the constructor builds the SecretKeySpec from SALT encoded as UTF-8, and then builds the IvParameterSpec from SALT again, using getBytes() with no charset. The IV constant is declared with a comment marking it as 16 bytes, but nothing reads it. So whatever value someone configures for IV has no effect, and key and vector are always the same bytes. The name SALT is also wrong: the value is the AES key itself, as its own comment says, not a salt. I'll rename it to KEY, use it only for the SecretKeySpec, and build the IvParameterSpec from IV. Renaming is better than leaving the name and only fixing the IV source, because the misleading name is probably what caused the mix-up.

One caveat: any data already encrypted with the key doubling as the IV will only decrypt the same way if IV holds the same bytes as the key. That is true for the placeholder values today. It stops being true once someone changes either value, so stored ciphertext may need a look. The empty catch still swallows an empty key. I should also check whether other code refers to SALT by name, although it is private. A test should set distinct key and IV values, confirm a round trip works, and confirm the IV actually affects the output.